Calling removePoint on TopographicDataModel with a point that is not in the list currently fails with an index error instead of reporting that nothing was removed. It should return false and leave the points untouched, so callers need not check membership first.

Today removePoint builds a new array, aArrayToFill, one entry shorter than _aPoints. It copies every point that does not equal referencePoint, keeping their order. If the point is absent, every entry gets copied, so the last copy runs past the end of the shorter array. The fix is to check, just before each copy, whether iFillingIndex has already reached aArrayToFill.length, and return false if it has. At that point _aPoints has not been touched yet, so the model stays as it was. A one-element array holding a different point hits this check on its first copy.

I am not counting matches up front, because this check finds the missing case without a second pass. A point present twice still leaves its last slot null, and the Javadoc should say so. The comment in PREGEOHandler that warns about the shorter array should be reworded. Tests should cover: absent point returns false with the points unchanged, the single-element mismatch, and a normal removal keeping order.